In the diamond-to-coin exchange screen, the success handler holds the new coin balance in a local named `diamond_num`, so the comment has to explain that the name is wrong. The name should say what the value is, so readers stop confusing the coin total with the diamond balance set beside it. Behaviour must not change.

In `showConvertResult`, the handler adds the cached `getCoin_num()` to `diamondToCoinBean.getValue()`, giving for example 100 + 50 = 150. It stores that sum in `diamond_num` and passes it to `setCoin_num`. Right next to it, `setDiamond_num` takes the server's `getDeal_after()`. Having a local called diamond_num go into the coin setter beside the real diamond setter invites mistakes, and the comment only apologises for it. I'll rename the local to `coinNum` in camelCase and reduce the comment to a plain description of the value. That is clearer than keeping the name and explaining it away. The same kind of cleanup is going into the settings contract (`saveSetting` becomes `openHelpPage`) and into the chat fragment's keyboard-height variable.

The local is used in only two places, the declaration and `setCoin_num`, so both must change together. The arithmetic, the `Long.valueOf` parsing, and the save-before-post order stay exactly as they are. A test, if one is written, should check that after a conversion the saved user's coin_num is the old coin count plus the returned value, and that diamond_num equals deal_after.